The view-binding classes (MallHomePageFragment_ and its siblings such as RegisterGenderView_, SureServiceActivity_, HomeEveryOneSpeakView_ and RcdBloodSugarFragment40_) still look up views through the old `HasViews` lookup method name. `HasViews` now exposes that lookup as `internalFindViewById`, so these classes no longer line up with the interface. Every `onViewChanged` should resolve its views through the current method. Binding must behave exactly as before: the same fields get the same views, the same click handlers are attached, and ids missing from a layout still leave fields null. Without this, the app's screens cannot bind their views.

In MallHomePageFragment_, `onViewChanged` first clears `mAlnedexRecommend`. It then fills twelve fields, from `mImageCar` through `mViewPager`, by calling `hasViews.findViewById` with an `R.id` and casting where the field type needs it. Next, for `mImageOne` to `mImageFive` in that order, it looks up an `ImageLoaderView`. When the lookup returns non-null, it adds the view to `mAlnedexRecommend` and attaches a click listener. The same null-guarded lookup is repeated for `mEffectRelativeCart`, `mLayoutSearchGoods`, `mLinearMyOrders`, `mLinearCoupon`, `mLinearXb` and `mLinearPaper`, and each of those gets a listener when present. Every lookup goes through a single method on `HasViews`.

That single method is the problem. The lookup on `HasViews` is named `internalFindViewById`, and these classes still call `findViewById`. My guess is the rename exists to keep the binding contract apart from the platform's own `findViewById` on activities and views, which newer SDKs declare generically. A name clash there makes overrides and call resolution ambiguous. I still need to confirm the exact reason against the library version the build uses. Either way, these call sites have to match the interface.

The smallest fix is to switch every call to `internalFindViewById` and change nothing else. One alternative is to keep a `findViewById` bridge on `HasViews` so the old call sites keep compiling. That would bring back the very ambiguity the rename probably avoids, and it leaves two names for one operation. Another option is to drop `HasViews` and have each class call `findViewById` on its own root view. That would change how the fragment and views are notified and would touch far more code. A straight rename keeps the call flow, the casts, and the order of assignments as they are.

Because only the method name changes, the behaviour around it has to stay identical, and I will check that it does. The casts stay the same, so a view of an unexpected type would still fail at the cast just as it does now. The null checks around each click-listener block remain, so an id missing from a layout still means no listener and, for the images, no entry in `mAlnedexRecommend`. The order in which `mAlnedexRecommend` is filled stays One through Five, and any code that indexes into that list relies on this order. In SureServiceActivity_, `initViews()` must still run only after every field is assigned, as its comment says.

This rename is not limited to one file. Every class that implements `onViewChanged` has to move over as well: HomeEveryOneSpeakView_, RegisterGenderView_, SureServiceActivity_, RcdBloodSugarFragment40_, and the remaining classes elsewhere in the project. I also need to check every implementer of `HasViews` and confirm it provides `internalFindViewById` with the same semantics as before, meaning it returns null for an unknown id and does not throw. After that, I will search the whole source tree for any remaining `hasViews.findViewById` and make sure none are left.

Compiling is the first test. Beyond that, an instrumented test on MallHomePageFragment_ should verify three things. The twelve fields must be non-null once the layout is inflated. `mAlnedexRecommend` must hold five views in the order One through Five. Clicking each of the six layouts and the five images must trigger its handler. A second case should inflate a layout that lacks one of the ids and check that the matching field stays null without any crash. For SureServiceActivity_, a test should confirm that `initViews` sees every field already populated.